In the HRV trend presenter's day-bucketing loops, each period builds a Calendar instance, sets its time, and never reads it again. This is dead code that allocates per item and suggests the day index depends on calendar fields, which it does not. It should be removed so the code says what it does.

Both loops in HrvTrendPresenter parse the period string with DateUtils.parseMillis into sts. They then create calid2 with Calendar.getInstance() and call setTimeInMillis(sts), but nothing reads calid2 afterwards. The dayindex is computed only from today minus sts, divided by 86400000d and rounded, and anything below zero or at presize or above is skipped. So calid2 is an unused allocation on every item, and it misleads readers into looking for calendar-based logic. HrTrendPresenter and BreathTrendPresenter have the same leftover, named calid2 in one and cal1 in the other, so I am clearing it in all three together to keep them consistent.

I am deleting the two lines rather than switching dayindex over to Calendar fields. The millisecond arithmetic with rounding is what the comments describe, and changing the bucketing is not the aim here. If no other Calendar use remains in the file, the Calendar import probably becomes unused and still needs a look. Behaviour should stay the same. A test should pin down that a period two days before today lands in slot presize - 3, and that future or out-of-window periods are dropped.